Feed post cards are missing two things that other surfaces already offer. A post with an attached task attempt shows nothing about how the attempt went. A Dom reading a sub's public post also has no way to send that sub a click from the card, even when the sub accepts clicks from public surfaces. The Dom has to leave the feed to do it. Each card should show its attached task outcome. Under another author's post, next to Message and Report, the card should offer that author's clicker once it is known they can be clicked. It should show a sending state while a click is going out.

Right now feedListBody draws each post with FeedPostCard and then a row of actions. Your own post gets Delete, which asks first through pendingPostDeletion. Another author's post gets Message and Report. The post's taskOutcome is never drawn here, although the detail card shows it. The simplest fix for that is to reuse u52, the same outcome view, in a padded Box under the card when taskOutcome is non-null. Writing a second outcome layout for the feed would let the two drift apart.

For the clicker I can't just put a button on every foreign post. Whether an author can be clicked from a public surface depends on their settings, so each author has to be read as a recipient first. The view model should do that as pages arrive. It takes the posts that are not isOwnedByMe, keeps the distinct authorIds, and loads each one through PublicSurfaceActions kind 1, which fills clickableAuthors. Sending goes through kind 4. sendClick adds the author to sendingClickAuthorIds first, and the action removes them in its finally block, so a failed send doesn't leave the author stuck as sending. In the list I pass clickableAuthors[authorId] and the sending flag to eg0.q with an Action that calls sendClick. The clicker shows only once the recipient lookup has come back.

Supporting this takes more than the list. FeedUiState's copy needs clickableAuthors, sendingClickAuthorIds and the renamed block/search fields. The view model needs a syncEventBus listener, which can do nothing here because the feed keeps no click log. A test should seed a sub's public post with allowFromPublicSurfaces on and sign in as the Dom. It should press "Send a click to <sub>" in the feed, then check that exactly one click is logged with origin PublicSurface and that the button comes back.